The PDF preview screen talks to the PDF viewer library through unclear single-letter calls and types (`C`, `B`, `f`, `g`, `j`, `i`, `h`, `PDFView.b_2`, and listener types under `pdfviewer.g`). These don't match the library's documented builder and listener API. The code is hard to read and probably won't build against the library as published. The screen should use the library's public names, with the same behaviour as now: swipe and double-tap enabled, the loader hidden and the PDF revealed once loading completes, and failures logged. It must work both from a file and from raw bytes.

Right now `showPdfFile` and `showPdfBytes` look up the `DecoratedPDFView` and call `C(file)` or `B(byteArray)`. They then chain `f(true)` and `g(true)` and pass the result, typed as `PDFView.b_2`, into `configureLoad`. That method attaches two anonymous objects through `j` and `i`, then calls `h()`. The names are unclear, and the comments only make sense once you know `h()` starts the load. By position and arguments, these line up with the viewer's configurator flow: pick a source, enable swipe, enable double-tap, register load-complete and error listeners, then load. I'll use the library's real names for each step: `fromFile`, `fromBytes`, `enableSwipe`, `enableDoubletap`, `onLoad` with `OnLoadCompleteListener.loadComplete`, `onError` with `OnErrorListener`, and `load`.

I'm keeping the structure as it is rather than reshaping it. The null-safe chain stays, so nothing happens once the fragment's view is gone. The shared `configureLoad` helper stays, so both entry points behave the same. Both listeners are still registered before `load()` is called, which matters: a fast load or an immediate error must not fire before its listener is attached, so I'll keep that order and update the comment to name `load()`. The `onError` override already carries the library's method name, so only its interface type changes. The error body, which ends in `Timber.e(t)`, is untouched. The parameter type becomes `PDFView.Configurator`.

Other parts of the project are being moved to clearer names at the same time. I still need to check that the build's dependency is the published viewer library, since that is where these names come from. A test should show two things for both the file and bytes paths. First, a successful load hides the loader and makes the PDF view visible. Second, a failure leaves the PDF view hidden and the error gets logged.